The device mapping dialog test, like several other detail tests, reaches its home tile by signing in and pressing right a fixed number of times while checking whether the screen shows "Device" anywhere. That does not prove the tile is focused, so the test can press center on the wrong thing. It also ends with debug printing rather than checks that the mapping appears and then goes away on screen. The test should reliably land on the Device tile and assert what the user sees.

Right now mapUpdateAndRemove signs in and presses DPAD_RIGHT up to six times, stopping once box.shows("Device") is true. But shows looks at the whole screen, and the Device label may be visible before it has focus, so the loop can stop early and the next DPAD_CENTER opens whatever is focused. The episode and TV show tests have the same weakness with a fixed RIGHT-then-CENTER. There are also several System.out.println calls that dump box.texts(), left over from debugging.

I don't want a separate copy of the navigation in each test. The movie detail test is getting a shared static helper, home(box, tile). It waits for focus on "Movies", steps right until the focused view contains the tile's text, then waits until that is true. I'll call it here with "Device", which also lets me drop the print statements. It does mean importing PlexMovieDetailFragmentTest from the detail package, a cross-test dependency, but that is cheaper than writing the focus check twice. The helper gives up after five right presses and then blocks in until, so a missing tile probably fails through whatever timeout until has, not a silent misstep.

For the ending, a stored row is not enough. After the NFS answer I'll assert that the screen shows "nfs://nas2/export/video/movies". After the CENTER, DOWN, CENTER removal I'll assert it is gone with assertFalse, which needs the new static import. This checks that the dialog's list refreshes, not just the database.